In CommonCornerDialog, a custom title or message text size comes out far too large, or otherwise wrong, on most screens. The configured values are meant to be pixel sizes, so the dialog should render them as exact pixels and not scale them again by density.

Today CommonCornerDialog takes titleTextSizePx and messageTextSizePx and assigns them through the Kotlin textSize property on dialogTitle and dialogMessage. That property maps to TextView.setTextSize(float), which treats the number as sp. The existing comment even says so. The values are named as pixels, and callers probably get them from dimension resources already converted to px. So the size is scaled by density and font scale a second time, and text grows on any screen above mdpi.

The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, it) in both places and import TypedValue. I'm keeping the field names and the null guards exactly as they are. Converting each value to sp before assigning it would also work, but it would lose precision and tie the result to the user's font scale for no gain. I'll rewrite the comment to describe the pixel behaviour. A test should set a known px value and check that TextView.getTextSize() returns that same value for both the title and the message.